Several tests that check behaviour when no server is reachable each build their own dead loopback address by hand, copying the same few lines. This file's version binds on all interfaces instead of loopback, unlike another copy. The tests should share one consistent way of pointing the app at an unreachable local port.

Right now policyServerFailureClosesPageWithMessage opens a ServerSocket on port 0 with no bind address, reads its local port, closes it, and then calls TestServer.pointAt with a 127.0.0.1 URL on that port. LoadersTest and BrowseTest repeat almost the same block, but only LoadersTest binds to InetAddress.getLoopbackAddress(). The wildcard bind here reserves the port on every interface, while the URL only targets 127.0.0.1. That mismatch is small, but three copies that have already drifted apart are reason enough to move the logic into TestServer.

I am adding pointAtNothing on TestServer. It binds on loopback with a backlog of 1, closes the socket, points the app at that port, and returns the port. It returns the port because BrowseTest still needs it for its retry step. This test does not need the port, so it just calls the helper, and the ServerSocket import goes away. The port could in theory be reused between closing the socket and making the request, and that race is still there. The test should keep asserting that the activity finishes and that the generic failure toast appears.